On the order stock detail screen, if a save fails (the device is offline, or the server returns an error), the Save button stays dead. Tapping it again does nothing, so the user has to leave the screen and lose their edits. A failed save should leave the screen ready for another try. For example, after the connection comes back, one more tap should save the order.

Right now postOrderStock only reports success. When offline, it calls showMessageCheckInternet and returns. On a server error, the onError branch logs the message and shows a toast. Neither path tells the caller anything. SaveClickListener sets a double-tap guard, isClick, before calling the presenter, and only the success action follows up, so after any failure the guard stays set and every later tap is ignored. I'll add an onFail callback to postOrderStock and call it in both failure paths: the offline else branch and the subscribeBy onError branch. The listener then passes a lambda that resets isClick.element to false.

In the contract I'll give onFail a default of an empty lambda so other callers don't need changes. I'm keeping action as the last parameter so trailing-lambda calls still bind to success. The alternative of reusing one callback with a success flag would mean touching every caller. The test should cover the offline case. Set the app offline and tap Save, then go back online and tap again. Exactly one new order should be stored.